The presenter contract for nearby statuses reuses the generic name loadList for its load entry point, and its fetch method is named inconsistently. As a result, callers cannot tell what a presenter loads from the method name alone. The nearby presenter's two methods should have names that say they search for and fetch nearby statuses, in line with the other presenters being renamed.

NearbyStatusPresent overrides loadList, the entry point that shows loading state and hands the result to showLocationStatuses. It also overrides getNearbyStatusList, which does the actual fetch. loadList calls it with refresh=false and passes loadMore through as flag. Several presenters share the name loadList, so a call site cannot show which feature it drives. I'm renaming loadList to searchNearbyStatuses and getNearbyStatusList to fetchNearbyStatuses. The same effort renames HotRepostPresent, HotStatusPresent, ProfileAlbumPresent and ProfileCardPresent along the same lines.

This is a rename only. The arguments, their order and the odd mapping of loadMore to flag all stay as they are. The existing comment about that mapping still holds after the rename. Both methods are overrides, so the contract interface declaring them has to be renamed at the same time. Every caller also needs updating, probably the nearby fragment or activity and any test fakes. A compile across the project should catch any call site I miss. An existing presenter test should keep passing once it calls the new names.